Helpers for the test suite are scattered and duplicated. The ringtone tests build their own game application through reflection, and the more-games tests borrow that copy. A private-field reader lives with the save fixtures only. Upcoming tests for DJ statistics, the mix library and the avatar screen need both helpers, and they must run in any order, including after a test that already has an emulator running. One shared way to get the application and to read engine fields is wanted, so each test does not grow its own copy.

RingtoneTest carries a static app() that creates a main, sets main.instance, and builds the GameCanvas through its private constructor by reflection. It then takes the Display for it. Its own comment says it works "as Host.app, on the emulator started here". MoreGamesTest reaches across to RingtoneTest.app() for the same thing. SaveFixtures has a field() helper that reads a private field by reflection. Several new test classes will need it too, and it makes no sense for them to depend on save fixtures for that. So I am moving field() into Host, where the new tests can import it statically. RingtoneTest and MoreGamesTest will call Host.app() directly, and the local app() goes away.

The likely reason RingtoneTest kept its own copy is the emulator. Host.emulator() only checks its own started flag. If an emulator is already up because something else started it, Host would try to start a second one. I will make it return early when started is set or when org.microemu.MIDletBridge.getMicroEmulator() is non-null. Host.app() then works whichever test runs first. I prefer this over keeping two construction paths, which could drift apart. The edge case is a suite where an emulator exists but Host never set started. The bridge check covers that case and does not flip the flag, so a later call checks the bridge again.

Any other callers of SaveFixtures.field still need a look, since they must switch to Host.field. The existing ringtone and more-games assertions should pass unchanged on Host.app(). The new tests rely on Host.field to read engine fields like menuSlots, picked and renderer. They should pin the results of the statistics screen, the library rows and "new mix" at the forty-mix limit, and the avatar choices kept in the header. They should also run correctly in any order alongside the older tests.